The test session helper that follows screen launches ignores FLAG_ACTIVITY_CLEAR_TOP. When an app starts an already-open screen with that flag, the session pushes a new copy instead of closing the screens above it. With SINGLE_TOP it does not hand the intent to the existing screen either. Tests that navigate "back home" this way therefore see a wrong back stack and a wrong front screen.

Right now `follow()` drains the started activities in order. It sends foreign components to `otherApps`. For everything else it pauses the current front activity, finishes every screen when CLEAR_TASK is set, and then opens the new one. Nothing looks at whether a live screen of the same class is already in `screens`, so CLEAR_TOP has no effect.

I will look for the last non-finishing screen whose class name matches the intent's component, and only when CLEAR_TOP is set. If one is found, every screen after it in `screens` gets finished. With SINGLE_TOP also set, I deliver the intent through that screen's controller `newIntent` and skip opening a new instance. Without SINGLE_TOP, the found screen itself finishes and a fresh one opens through the existing path. When no match exists, the code falls through unchanged. Tests should pin down three cases: the screens above are closed, SINGLE_TOP reuses the same instance and delivers the intent, and plain CLEAR_TOP recreates the screen.